The vector-field code carries redundant casts. The results of m_func2.eval are cast to double before being assigned to double locals, and similar casts appear in sibling files. They add noise and compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In computeVfos, each vertex position from getGeometry().getVertex(i).getEntries() is passed to m_func2.eval for components 0, 1 and 2. Each result is wrapped in a (double) cast before it goes into v1, v2 and v3. The casts only make sense if eval returns something other than a primitive double. Probably it already returns double, since the same cleanup is happening in computeVf, but I need to confirm the signature. If eval returns double, the cast does nothing. If it returns float, dropping the cast still widens implicitly. Either way, the values fed into the length scaling formula stay the same.

The sibling computeVf gets the same treatment, along with the steps divisor, where discr[i] - 1.0 already promotes to double. A viewer class also has an unneeded PsObject cast on m_clipbounds. No test beyond the existing ones is needed. A check that computed vector lengths are unchanged for a sample field would confirm nothing shifted.